The routers walkthrough prints what the bus router, the channel router and the circular layout do, but it never shows an edge that has to go around a node standing between its ends. The orthogonal router and the channel router should now route such an edge around the obstacle rather than straight through it. The printout should show both routers doing this on the same small graph, so the behaviour can be seen and compared by eye.

Today the channel router section ends with three edges spread on a grid of 10 and a self-loop left alone, and then the circular layout begins. Nothing in the walkthrough puts a node in an edge's way. I want one small case: nodes a at (0,0), b at (400,10) and c at (200,5), with a single edge a-b. I enlarge c to 100 by 160 so that the plain straight segment from a to b would run through it. I set the size first and then re-set the centre to (200,5), because resizing probably keeps the top-left corner and would move the box. After that the box spans x 150..250 and y -75..85, and I put those numbers in the caption so the printed path can be checked against them.

I run the case once with a new OrthogonalEdgeRouter and once with a new ChannelEdgeRouter. I build the graph anew on each pass because doLayout overwrites the edge's points. A loop over the index keeps the two runs identical apart from the router and the label, which makes the outputs easy to compare. The file needs an import for OrthogonalEdgeRouter, and the class comment has to mention the new case in its place after the grid example. The hard guarantees belong in the router tests: no segment crosses a node box, every segment is horizontal or vertical, and the path ends at (400,30) on b. Here it is enough to print the path.